Serializing an NDEF message with an empty record produces one byte too many per record. The header marks it as a short record without an ID length, so parsers expect exactly header, type length and payload length. Records should serialize to the exact spec-compliant size.

The empty record serializes to 0xD0, 0, 0, 0. The 0xD0 header sets MB, ME and SR with TNF 0, and the IL bit is clear. That means no ID length byte should follow. Because SR is set, the payload length takes a single byte. So the correct encoding is three bytes, and the fourth byte is most likely an ID length written regardless of the IL flag. The fix belongs in the record serializer. It should write the ID length only when the record has an ID, and set IL in that case. I could instead always set IL and keep a zero-length byte. That is legal, but it wastes a byte and changes the header, so I'll keep the compact form. Records with a non-empty ID still need the IL flag and the length byte, so I must not break that case.

The tests should pin the empty record to 0xD0, 0, 0 and a two-record message to 6 bytes. They should also check that equal messages still compare equal, adding a record makes them unequal, and an empty message serializes to an empty array. NdefMessage2.equals compares serialized bytes, so hashCode should hash the same bytes to stay consistent.